The models and DTOs still use our own FieldAlias annotation, and it comes in from several different packages. We want every mapped field and enum constant to use Gson's standard SerializedName with the same JSON keys. That way the names line up with the Gson serializer, and one annotation is used throughout.

Today ServiceMessage maps its fields to the JSON keys "id", "type", "message", "publication", "creation_date" and "update_date" through FieldAlias, imported from serialization. Other classes import the same-named annotation from m9 or app.json. Partner, UserAgreement, Threshold, Tutorials, the top-up DTOs, the popin Kotlin data classes, and the SupportCode and ProductCode enum constants all do the same. If the serializer only honours Gson's SerializedName, these aliases are probably ignored, and fields such as mIsPublished would not bind to "publication".

I swap each annotation and its import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the Realm base class and the field types alone. The enums need the same swap, because Gson reads SerializedName on enum constants. I still need to check for any remaining FieldAlias users before retiring it. A test should deserialize a ServiceMessage payload and assert that mIsPublished and both dates are populated. It should also check that "carte" maps to SupportCode.CARD.